In the GPS check of GaAuthBaseActivity, the flag holding whether GPS is on is named `isOPen`. The name is miscapitalised and does not say what it measures. Give it a clear, correctly cased name so the GPS-off dialog logic is easy to read, and keep the behaviour exactly as it is.

Right now the base auth activity gets the `LocationManager` from `SdkContext.appContext`. It treats a null manager as GPS off. It stores `locationManager != null && isProviderEnabled(GPS_PROVIDER)` in `isOPen`. When that flag is false it shows the dialog that asks the user to enable GPS, with a `LocationSettingsClickListener`. The only problem is the name. "isOPen" has an odd capital P and gives no hint that it is about the GPS provider. I'm renaming it to `gpsEnabled` so the negated check reads as "GPS not enabled", which matches the comment above it. I'm keeping it a local rename rather than pulling the check into a helper, because the logic is short and lives in one place.

Behaviour must not move. The null-manager short-circuit stays, the dialog text and button labels stay, and the flags passed to `showDialog` stay. This is a pure rename, so a compile plus the existing GPS-off dialog path is enough. If a test exists, it should check that the dialog still appears when the manager is null or GPS is off, and does not appear when GPS is on. The readability cleanups in the sibling activities, such as the clearer parameter names and the Settings constant in the BLE activity, are separate and need nothing from this rename.